The plan item card that highlights a choice refers to its views by vague names: the root is an anonymous "view 0", and the three extra text views are called label, detail and footer. Those names do not say what the views show, which is the original price, the discount and a feature line. This makes the card hard to read and easy to wire wrongly when the layout changes. Every reference should use names that match the views' roles, with the root called a root layout. The card must look and behave exactly as it does now.

Right now the binding for the highlight item treats the root view as `mboundView0`. It clears its tag in the constructor, attaches the click listener to it when dirty bit 0x8 is set, and passes it a top margin. That margin is 8dp when `highlightsVisible` is true and 0dp when it is false, resolved through that view's resources into pixels. Under bit mask 0xc it sets three text views, `labelView`, `detailView` and `footerView`, from `planLabelText`, `planDetailText` and `planFooterText`. Under the same mask it sets `titleView` and `subtitleView`. Nothing is broken in behaviour. The problem is naming: the fields say nothing about what the views hold. The local holding the margin is already called `floatValueOfHighlightsVisibleRootLayoutResourcesGetDimension...`, so the code itself already thinks of the root as `rootLayout`. The field name is the thing out of step.

I'm renaming the fields instead of adding comments or wrapper getters, because the names are what every reader and every layout reference meets first. `mboundView0` becomes `rootLayout`. `labelView` becomes `originalPriceView`, `detailView` becomes `discountView`, and `footerView` becomes `featureView`. The variables fed into them keep their names (`planLabelText`, `planDetailText`, `planFooterText`). Renaming the view-model side is a separate change that would touch whatever produces those values, and I want this one to change only the views. The other binding classes probably need the same kind of alignment between field names and view ids. From the address, filter header, image item, lab-test highlights and care landing bindings that go with this, it looks like a wider sweep, but each file still needs its own check.

The edge cases are about keeping behaviour the same. The click listener must still go onto the root only under bit 0x8. A price change must still not need a rebind, because `onItemClick` reads `mPrice` at click time. The margin must still reach `BindingAdapters.setTopMargin` as a pixel value, not dp. The only difference is that the resources now come from `rootLayout`. That is the same view, so the density and the values are the same. The visibility of `imageView` and `priceView`, and the checked state of `checkBox`, stay as they are.

The renamed fields are assigned outside this class, probably in `ChoosePlanItemBinding` and the item layout's ids. Those declarations, the constructor arguments taken from `bindings[]`, and any fragment or adapter that reaches for the old names all need updating, or the build fails. I still need to look for callers of `labelView`, `detailView` and `footerView` across the project.

A test should inflate the item and bind a plan. It should then check that the original-price, discount and feature views show the plan's label, detail and footer text respectively. It should check that the root's top margin is the 8dp dimension in pixels when highlights are visible and zero when they are not. Finally, clicking the root should reach `onItemClick` with the current price only after the listener bit has been set.